The transfer result handling in the legacy My Tickets flow sends its view update through a class named MyTicketsPresenterImplTransferListenerLambda. The name says where the class came from, a presenter's transfer listener lambda. It says nothing about what the class does. Readers of the notifier, and of other places that send transfer updates to the view, cannot tell what the update is for. The view update class should have a name that states its purpose: showing the transfer result snackbar. The behavior must stay exactly the same: the same refresh, the same codes and the same incoming content.

Today TransferResultNotifier looks at kind and takes one of four branches. Each branch casts the listener to MyTicketsPresenterTransferListener and gets its presenter. It then calls automaticRefresh on the presenter's dayOfEventUpdateNotifier and sends a MyTicketsPresenterImplTransferListenerLambda built from the incoming content and a code. The codes map 0→0, 1→1, 2→3, and everything else goes to 2, which matches the doc comment. The only problem is the name. It describes where the action came from, not what it does, so anyone reading the notifier has to go find the class to understand the update.

I'm renaming the class to TransferSnackbarAction in the mytickets.legacy.mvp package and updating this file's import and its four construction sites. I considered leaving the class alone and adding a typealias. That would keep two names alive for one thing, so a plain rename is cleaner. The constructor arguments stay the same, incoming followed by the integer code, so the code mapping and the refresh-before-send order do not change. I'm not restructuring the duplicated branches either. This is a naming cleanup only.

The class declaration itself has to be renamed, and every other place that still refers to the old name needs a look, probably the presenter and any tests. Tests should pin down that each kind still results in one automaticRefresh followed by a TransferSnackbarAction with the expected code: 0, 1, 3 for kinds 0, 1, 2, and 2 for any other kind. The test should also check that the same incoming instance is passed through.